Method timing in the app is recorded through block-tracer calls whose naming is not uniform: some classes mark entry and exit with enter/exit, others with start/end or begin/end. This makes the instrumentation harder to read, grep and post-process, and the APM side has to cope with several call shapes for the same purpose. Every instrumented method, including the WebSocket connect listener callbacks, should report entry and exit through one consistent method-tracer pair, `MethodTracer.i` and `MethodTracer.o`. Each method must keep its existing numeric trace ID so historical trace data still lines up. No behaviour of the traced methods may change.

In this listener, every callback is bracketed by `BlockTracer.enter(id)` at the top and `BlockTracer.exit(id)` at the bottom. That covers `onClosed`, `onClosing`, `onFailure`, both `onMessage` overloads and `onOpen`, with IDs 48159 through 48164. Elsewhere in the codebase the same idea is spelled `start`/`end` or `begin`/`end`. So the need is not a bug in the connection logic. It is that the tracing vocabulary has drifted, and I want one entry/exit pair everywhere. I'll switch each bracket to `MethodTracer.i(id)` and `MethodTracer.o(id)` and import `MethodTracer` alongside the existing `BlockTracer` import.

I am keeping the IDs exactly as they are and putting the calls in the same positions. That is the whole point: a trace collected before and after should attribute the same method to the same number. I considered unifying on one of the existing `BlockTracer` spellings instead. But three spellings already exist, and picking one of them would still leave the block tracer's API ambiguous. A single dedicated method tracer with a short, fixed pair is easier to apply mechanically across Kotlin and Java files. I'm leaving the `BlockTracer` import in place for now. It is probably unused in this file afterwards, so it needs a look, or a cleanup pass later.

On edge cases, the exit call in each callback sits at the end of the body and is not in a finally. In `onOpen` it comes after the `synchronized(SocketConnector.LOG_TAG)` block, and in `onFailure` it comes after the `continuation.resume(null)` path and `context.onFailure`. An exception thrown inside any callback would skip the exit call, both before and after this change. I am not altering that here. The close-code handling (3000 or 3002 versus anything else setting `connStatus`), the `webSocket.close(code, reason)` reply in `onClosing`, and the message forwarding all stay untouched.

A test should pin down that each listener callback emits exactly one `i` and one `o` with its original ID, in that order, around the existing behaviour. The same test should check that `connStatus` and the delegated `context` callbacks are unchanged for representative close codes, failures and opens. The other instrumented classes across the project get the same mechanical replacement, each keeping its ID.